The manual trip dialog shows its "select a different start time" error through the old standalone message dialog. The other screens now use the shared app dialog builder. This one should match them, with the same title, description and close button, so dialogs look and behave the same across the app.

Right now ManualTripDialog imports dialogs.MessageDialog. When the start time is invalid, it builds a dialog from the current context with a title, a description, and a positive close button, then shows it. The bottom-sheet click handlers have already moved to app.dialogs.CarProfileEvent.Builder, so this file is the odd one out. I could rewrite every reference to use the new name, but aliasing the import to MessageDialog keeps the call sites untouched and the change small. The name CarProfileEvent is unclear for a dialog, and the alias also hides that from readers of this file.

The new builder names its description setter setDescription, as the call sites use setView, so that one call has to change. I still need to confirm that title, positiveButton and show exist with the same signatures on the new Builder. The context?.let guard stays. A test should open the dialog with an invalid start time and check that the title, the description and the close action all appear.